The ad response handler still refers to an old AdType, an old Duration and an unclearly named Rx observer type. Related ad classes already use the shared ones, so the handler no longer fits them. It should use the same types so the module builds and errors still reach the subscribed observer.

Today the handler imports AdType from app.adtypes and Duration from app.time. In its accept(Object) callback it casts its target to io.reactivex.y_2 and calls onError with the incoming value, which it casts to Throwable. The neighbouring ad classes, the fill-info model and its JSON adapter, now use ads.bridge.AdType and speech.Duration. The Rx dispatching runnable now uses io.reactivex.Observer and Notification. If the handler keeps the old names, values passed between these classes no longer line up, and the cast in accept points at a type the other Rx code has stopped using. I could add an alias or adapter to bridge the old and new names. That would leave two names for one type, so I'd rather point the imports at the shared types directly.

The behaviour of accept stays the same: it still forwards the Throwable to the target's onError. It also still assumes the target is an observer, and any other target fails at the cast. I still need to check the remaining app.* imports and every caller that builds this handler, to be sure they pass an Observer. A test should confirm that accept forwards the exact throwable to an Observer's onError.